Fragment result handlers such as FingerprintResultListener implement an oddly named interface, androidx.fragment.app.n0_2, through a method f(Bundle, String). Readers cannot tell which library callback this is. The handlers should implement the standard FragmentResultListener contract, with readable names and the usual argument order, and keep their behaviour.

Today FingerprintResultListener implements n0_2 and overrides f(Bundle bundle, String key). It acts only when the key equals "request_key", and only the positive button counts; anything else finishes the activity with RESULT_OK (-1). The unclear interface name hides the fact that this is the ordinary fragment result callback. The bundle-first parameter order also differs from androidx's onFragmentResult(String requestKey, Bundle result). I will switch the class to androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult(String key, Bundle bundle). The body stays as it is, so the "request_key" check and the RESULT_OK fallback remain.

Swapping the parameter order is the risky part. Any caller that invokes f(bundle, key) directly has to change, and so does every other implementer of n0_2. Those include the delete-confirm, rename, vault player, music and folder-create listeners, and they all move together. Registration sites probably already go through setFragmentResultListener, but that still needs a look. Once every use is gone, n0_2 itself can probably be retired. A test should deliver a result under "request_key" with the positive value and with a missing value, plus one under another key, and confirm each branch.